Several CRM screen tests find a list row by its text through a helper that lives inside the lists test class, so other tests depend on it. It also looks only once, failing if the row is not bound yet. Row lookup should be shared CRM test support that knows its screen.

Right now the abandoned-carts test clicks its cart row through `ListsTest.row`. That helper walks the RecyclerView's current children, finds the view with the given text id and compares its text exactly. If no child matches, it throws "no row" at once. It is a package-level static in another test class, so the abandoned-carts and sell-to-contacts tests depend on `ListsTest`. It also takes no screen, so it cannot wait for the adapter to bind. `Crm.shows` may have found the text somewhere on the screen before that exact row is laid out.

I'll give the CRM helper the screen along with the list, text id and text, most likely so it can retry using `Host.until(screen, ...)`. Then I'll drop the old helper and the `ViewGroup` and `TextView` imports that only it used. `ListsTest` and `SellToContactsTest` switch callers the same way.

Some limits remain. The match stays exact, including the middle dot and double spaces in "2 Product(s) in cart  ·  Rs. 998". Rows outside the currently bound children still will not be found.

The test should pin down two things. Clicking that row has to open `DroppedOffBuyerCartActivity`. A missing row should still fail with a clear assertion.